Taking a snapshot of an element has two problems. On Android 8.0 (API 26) devices it always falls back to the old drawing cache, even though PixelCopy is available there. When the drawing cache comes back empty, for example for a view that is too large or has no size, the snapshot crashes instead of failing quietly. Snapshots should use PixelCopy from API 26 onward and should never crash because the cache is missing.

Today the snapshot code picks a path with the check `Build.VERSION.SDK_INT <= 26 || !rect2.contains(rect)`. Because the comparison is inclusive, API 26 goes to the drawing-cache branch even when the view is fully inside the visible display frame. The comment says PixelCopy should be used "when supported", and PixelCopy is available from API 26. The fix is to make the comparison strict, `< 26`. The other half of the condition stays as it is: views that are partly off-screen still use the cache.

On the cache branch, `effectLayout.getDrawingCache()` can return null, and the result goes straight into `Bitmap.createBitmap`, which then throws. I'll store the cache in a local variable, copy it only when it isn't null, and call `pipelineStart.complete` only when there is a bitmap. I considered completing with null or sending an error, but I don't know how downstream stages handle a null bitmap, so skipping the emit is the smaller change. `setDrawingCacheEnabled(false)` still runs afterwards in both cases. `pipelineStart.done(new BitmapSaveCallback(0, this))` is still attached at the end, so a missing cache just means no bitmap reaches that callback. I'll update the comment to say "any bitmap".

Whether a pipeline that never completes leaves a caller waiting forever still needs checking. Tests should check three things. On API 26 with a fully visible view, the PixelCopy branch is taken. On API 25, or with a partly visible view, the cache branch is taken. When the drawing cache is null, nothing is completed and nothing throws.